The track handler and several track-related classes refer to the track source, details and listener types as members nested in TrackTask (for example TrackTask.TrackSource). Other code in the project reaches these as standalone top-level types named with a `$`, such as TrackTask$TrackImportListener. The goal is one consistent form of these references throughout, so the code builds and every file points at the same types.

In TrackHandler, the reply handler maps the numeric track.source to a track source: 0 gives RECORDED, 1 gives IMPORTED, 2 gives MIXED and 3 gives ROUTE. Any other value throws IllegalArgumentException, so no track from that reply reaches the client. The local variable and the enum constants are written as TrackTask.TrackSource through an import of TrackTask. The same file, though, already imports TrackTask$TrackDetailsUpdateListener and TrackTask$TrackImportListener as top-level types, and related code writes TrackTask$TrackImportListener and TrackTask$TrackDetailsUpdateListener. The nested form probably does not resolve to the types the rest of the code uses. I'll drop the TrackTask import, import TrackTask$TrackSource directly, and update the declaration and the four case constants. The mapping and the default throw stay exactly as they are.

I could instead turn every `$` name into a nested form, but the existing imports in this file and its neighbours use the `$` form, so aligning with that is the smaller and more consistent move. The same rename is needed in SigTrackDetails (its implements clause, the source field, setSource, getTrackSource, and the IMPORTED checks in getTimestamp and the import-time setter). It is also needed in the import reference, the export listener and manager interfaces, the recording reference, and the imported monitor. Tests should check that sources 0 to 3 map to the expected constants, that an unknown value still throws, and that IMPORTED tracks keep using the import time as their timestamp.